On the home screen, the running "time since last cigarette" counter keeps ticking for a view that has been torn down, for example after the activity is recreated. Only the current view should be updated, and the old one should stop. Separately, the add-cigarette button can stay shrunk when a press is interrupted, for example when the pager is swiped.

Today startTimeRunner creates a Handler and a TimeCounterRunnable, and the comment I'm adding ties this to onCreateView. Nothing removes the callbacks when the view goes away, so after a recreate the old runnable probably keeps posting itself and writing to a detached TextView while the new view starts its own. The simplest fix is to override onDestroyView and call timeCounterHandler.removeCallbacks(timeCounterRunnable). That hook matches the view lifecycle the runner is bound to, so onDestroy or onPause would be the wrong place. The new view's onCreateView starts a fresh runner anyway.

A test should add a cigarette 65 seconds old, start the screen, and keep the old lastCigaretteTime view. It should then recreate the activity, clear both texts, and idle the main looper for 500 ms. The old text must stay empty, and the new one must start with "00:01:". For the touch listener, ACTION_CANCEL should fall through to the ACTION_UP branch, so that a cancelled press also restores the scale to 1.